On the final exercise screen, once the countdown reaches the end, tapping the continue button still restarts the animation and the timer logic as if the step were still running. After the finish, the continue button should do nothing, so the completed state stays put.

Right now the continue listener in MainActivity24 restarts the GIF animation and clears isPaused unconditionally. When the countdown ends, onCountdownFinish sets the progress bar to 0 and shows the end text, but nothing records that the timer is done. The listener can't tell a paused screen from a finished one, so a tap after the end starts things up again. I could try to infer "finished" from timeRemaining or the progress value. An explicit boolean is clearer and doesn't depend on how those values get reset. I'll add an isFinished field, set it at the top of onCountdownFinish, and return early from the continue handler when it's true.

The same bug appears in the sibling MainActivity24 copies and in the shared PasoActivity/EjercicioActivity base. Those need the same guard, and in EjercicioActivity the flag is set only when there is no next step. A test should let the countdown finish, tap continue, and confirm that the animation and timer stay stopped. Pausing and resuming before the finish should still work.